The analytics event type that `EventBuilder.create(...)` returns is still called `EventBuilder2` at every call site. The name says nothing about what the object is, and it reads like a leftover variant of `EventBuilder`. Callers, including the most-visited click handler in `UsuallyUsedHolder`, should refer to it as `StatEvent`. Event names and fields must stay the same.

In `UsuallyUsedHolder`, the click listener builds a "videobox_most_visited"/"mostvisited_click" event. It stores it in a local typed `EventBuilder2` and adds the page URL, sending an empty string when the host is null. The type is imported from the report.event package next to `EventBuilder`, and the name `EventBuilder2` makes it hard to tell apart from the factory class. The class is now `StatEvent`, so here I only change the import and the local variable's declared type. The event name, the keys and the null-host handling stay as they are.

I could keep `EventBuilder2` as an alias subclass, but that leaves two names for one thing. Instead, the same rename goes to every other call site: `SitesActivity`, `NetworkLatencyReporter`, `StartupReporter`, `PageStats`, `SearchAnalytics`, `PhoneConfigReporter`, `PrivacyPolicyDialogListener`, `MyFilesCenterFragment`, `SniffTask` and probably a few more. Local variable names such as `eventBuilder2` can stay. Whether `add` and `put` keep working on the renamed type still needs a look, and whether everything compiles is the main check. A test should confirm that the click still reports the same category, action and "pageurl" value.